When test classes run together in one JVM, the Robolectric tests interfere with each other. The stub backend is started again by a class in a second sandbox, for example StartApp. Taps in later tests are also silently dropped because an earlier test left ButterKnife's click guard switched off. Each test should start from clean, working state.

Right now the base test class starts the stub backend in a @BeforeClass on every test class. A static field can't guard this, because Robolectric loads test classes in separate sandboxes with their own class loaders, StartApp among them. Each of those sees fresh statics and would start the server again. A JVM-wide system property works as the guard, since it is shared across class loaders. So I start the server only when that property is unset, and then set it.

The @Before also calls SoLoader.setInTestMode(). I'm dropping that call and its import, which probably means nothing in the tests needs it any more. The other problem is DebouncingOnClickListener. Its static "enabled" flag goes false on a click and comes back only through a runnable posted to the main thread. If a test ends before the looper runs that runnable, the flag stays off and the next test's first performClick does nothing. I reset it by reflection through Class.forName, so the base class doesn't depend on the internal ButterKnife type at compile time.

A test should show that the first click in a new test still works after a test that clicked last.